The by-side market price panel reads its previous bid, offer and volume values from the wrong grid cells before an update. So comparisons against the last shown price and volume, such as change highlighting, use the wrong numbers. These snapshots should come from the cells where price and volume actually appear.

Before applying an update, the method turns off repaint and captures preBid, preOffer, preVolBid and preVolOffer from getMarket3PriceGrid() via KnFormat.stringToDouble. These reads still assume a two-by-two layout: bid at (0,0), offer at (0,1), and volumes on row 1. This panel's grid probably doesn't look like that. It likely holds one row, with price in column 1 and volume in column 2, so (0,0) and row 1 return labels or empties instead of the values. The comment says these variables equal 1 when there is no initial value. That means whatever stringToDouble returns for those cells then feeds a wrong baseline into the later comparisons.

I'll point the price reads at (0,1) and both volume reads at (0,2). I'm assuming the panel shows a single side, so each pair reads the same cell. I should still check how the update code later uses preBid against preOffer, to make sure sharing one value is correct there. A test should fill row 0 with a known price and volume, push an update, and check that the comparison uses those values. It should also cover the empty-grid case that gives the default.